The loss-report and scrap tests build each screen in isolation. They log in, then construct AddLossReportActivity, LossReportListActivity, AddScrapActivity and ScrapListActivity directly. They never check that a user can reach those screens from the home page. They also never check that a saved loss report can be edited.

The tests should follow the path a real user takes. That means starting from the home tile, going to the list, then to the add form. For loss reports, the test should also open a saved report's details, edit its reason, and confirm the list still holds exactly one report, now showing the new reason.

At present lossReportSavedIsListed calls login() and then builds AddLossReportActivity on its own with Robolectric. It fills in the "other" source, the reason 运输破损 and a remark, then commits. After that it builds a fresh LossReportListActivity and checks the first row's reason. scrapOneItem does the same for scrap. It builds AddCkScrapActivity to create 报废库 and builds AddScrapActivity directly. After committing, it builds a new ScrapListActivity to read the reason and the document number. None of this proves that the home tile opens the list, or that the list's bt_add opens the form. A broken intent or a renamed tile would pass unnoticed.

I want the tests to walk the real navigation. loginMain("示例公司", "admin", "Abc123") already returns a MainActivity, and the other suites use it together with tapHome, next, tap and started. So I'll use the same helpers here instead of writing new ones. For J33, the test taps the R.string.lossReport tile, then takes the next LossReportListActivity and taps bt_add to get the AddLossReportActivity. The list activity is now the one that started the form. I can therefore assert on that same list after the form finishes, on the assumption that it refreshes its rows once it is visible again. If it doesn't, waiting on firstRowText would expose that. I'll rename the test to lossReportSavedIsListedAndEditedInPlace, since it now covers editing as well.

The edit half opens the first row, reaches LossReportDetailsActivity and waits for bt_mod to become visible. The button probably appears only after the details finish loading or the user's rights are checked. The test taps it and opens ModLossreportActivity from the intent the details screen started. I use open(..., started(...)) rather than next, because the edit form needs to be created from that intent and fully set up. The test waits until tv_reason is filled with 运输破损, so the edit is made only after the existing report has loaded. It then changes the reason to 受潮, taps bt_save and waits for the form to finish. To check the result, I build a fresh LossReportListActivity and assert two things. The first row reads 受潮, and the RecyclerView's adapter holds exactly one item. That second assertion is the one that matters: an edit that quietly inserts a new report instead of updating the old one would otherwise look correct.

For scrap, scrapOneItem takes the MainActivity. The scrap warehouse setup through AddCkScrapActivity stays a directly built activity, because the target is the scrap flow itself. After that the helper taps the R.string.scrap tile, takes ScrapListActivity and taps bt_add to reach AddScrapActivity. It reuses that list for the 过期 reason check and for reading tv_dh, in place of the separate list it built before. The scrap details are still opened from an explicit intent carrying that number. scrapExecutedShowsInLedger and scrapReturnExecutedEmptiesLedger both pass in loginMain(...) in place of login(). That matters because the tile tap needs the main screen that loginMain returns.

There is one edge case. The main screen may load rights or config asynchronously before a tile becomes tappable. The other suites wait on things like RightsHelper::isShipment or the custom config. If tapHome turns out to be unreliable here, a similar wait would go right after loginMain. I'll start without one and add it only if needed.

The imports need LossReportDetailsActivity, MainActivity and ModLossreportActivity. RecyclerView should already be imported, given how ScrapListActivity rows are read elsewhere in this file, but that needs a check. The tests should pin down that each tile reaches its list and add form, that saved rows appear in the list that launched the form, and that an edit changes the reason without adding a second report.